skipObjects reports one item too few when it runs past the end of the results, because the item already prefetched is not counted, although its comment says it counts as the first one skipped. Callers need the return value to be the number of items really skipped.

Right now skipObjects fetches up to aN times from the database channel and breaks as soon as fetchObject returns null. In the middle of the results each fetch steps past one item, the prefetched one included, so skipObjects(2) returns 2. At the end, though, the fetch that returns null is not counted, so the prefetched item drops out of the total. After the loop, when i < aN, the code also calls fetchObject again on a channel that has already returned null. I want the loop to count the current nextObject and stop once nextObject is null. Each pass through the loop skips the item it holds and fetches the next one. The extra fetch after the end goes away, and an iterator that is already empty returns 0 without touching the channel. The locking and the finally block stay as they are.

The tests should cover a partial skip (2, and the next item is 3). They should also cover a skip past the end with only one item left, which should return 1 and leave hasNextObject false. A fresh fetch with skipObjects(10) over the five items should return 5. The doc comment needs updating to match.